When a pending token request resolves, whether from the cached token or with a failure, every waiting OauthTokenCallback should be notified. Today, if one callback throws inside onSuccess or onFailure, the callbacks after it in tokenCallbacks are never called, though the list is still cleared. Those callers then wait forever for a token that will never arrive. One faulty listener should not starve the others.

In TokenDispatchCoroutine, both dispatch paths loop over repository.tokenCallbacks inside a single try/catch. The success path reloads the cached token through OauthResponseModel for each callback and calls onSuccess. The failure path builds an Exception, falling back to "Error in Token API - TokenFeed is null", and calls onFailure. An exception from a callback goes to the outer catch. That catch calls getMessage and clears the list, so the rest of the callbacks are dropped and never called. I plan to wrap only the individual onSuccess and onFailure calls in their own try/catch. That keeps the outer catch for real dispatch failures: a failed cache read on the success path, or a failed cast of holder.value on the failure path. I have to reword both comments so they describe these failures instead of throwing callbacks. Catching per call is better than moving the whole loop body into the inner try, because a broken cache read should still stop the loop.

The same pattern is in TokenNotifyCoroutine, TokenFlushCoroutine and the case-24 branch of TradeRecoSuspendTask, so each gets the same guard. Other callback loops probably exist and need a look. A test should register three callbacks with the middle one throwing, then check that the first and third are called and the list ends up empty.